In the shop detail screen, switching to another shop reloads the shop's details but leaves the permission-driven operation views as they were for the previous shop. This happens when a shop is picked from the change-shop dialog, and also when a shop id comes back from a result screen. Users can then see or use operations that belong to the wrong shop. The operations should be refreshed for the newly selected shop in both cases. Operation requests that are still pending should not outlive the screen once it is closed.

Right now the change-shop dialog's onClick saves the picked id to the "shopHandleId" preference, updates shopId and calls getMvpPresenter().getShopDetail(shopId). Its comment says outright that the permission views are not requested again. The result handler that reads "shopId" from the returned Intent does the same and then reloads the shop list without opening the dialog. In both paths, getOperation, which fetches the OperationBean that drives the permission views, is never called for the new shop. The screen ends up mixing the new shop's detail with the old shop's operations.

The direct fix is to call getOperation(1, shopId) next to getShopDetail in both places and update the dialog comment to match. I am keeping the same first argument, 1, that this request appears to use elsewhere. I could send the operation fetch through the presenter so it reloads with the detail, but getOperation is already an Observer chain inside the activity. Moving it would mean changing the contract and presenter, which is a bigger change than the bug needs.

Because switching shops can now start several operation requests, and their onSubscribe currently discards the Disposable, I will collect each one in a final CompositeDisposable field. I will clear it in onDestroy before super.onDestroy(), so responses that arrive after the activity is gone are dropped. I chose clear() over dispose() for this. One edge case remains: two quick shop switches can both be in flight and finish out of order, so an older response might overwrite the newer shop's views. That probably deserves a follow-up look. A test should confirm that both switching paths trigger an operation request with the new shopId, and that nothing is delivered after destroy.